When a page shares content to another app, the reply sent back to the page is supposed to carry either a file URI for the saved content or an empty content value. Today this often fails: if the content contains characters that JSON escapes, such as quotes, newlines, backslashes or slashes, the original content goes back unchanged. The reply should always swap in the URI or empty value, so the page gets a usable answer.

In processSharingFile the message handed back to the page is built by calling jsonMsg.replace(content, ...) on the raw JSON text. It does this in four places: on success with the FileProvider URI, and with an empty string when the temp file cannot be created, when the cache dir lacks space, or when an exception is thrown, such as content that is not valid Base64. But content is the decoded string value, while jsonMsg holds its escaped form. Base64 wrapped with line breaks, or any value with quotes or backslashes, appears in the text as \n, \" and so on. The search then matches nothing and the page gets its own payload back. A plain text replace can also hit an identical substring in some other field.

Rather than try to escape content the same way the sender did, which depends on how it was serialized, I will parse jsonMsg into a JSONObject and put the new value under the content key of the params object, using PARAMS_KEY and CONTENT_KEY. One small local lambda, withContent, serves all four branches, so success and every failure path stay consistent.

Serializing again changes the text. Key order, spacing and escaping such as "\/" may differ from the input, so the reply is no longer jsonMsg with a substring swapped. The share test that builds its expected value with message.replace(image, "") has to compare against the parsed message with its content emptied instead. The test should use an image that is not plain Base64 and check that the page still gets an answer with content set to "".